The playback screen's listener classes have names that only describe position: FirstSpinnerListener, SecondSpinnerListener, FirstOptionListener, SecondOptionListener, MainButtonClickListener, SecondButtonClickListener and ThirdButtonClickListener. From the name alone you cannot tell which one sorts files, which sets the equalizer or reverb, and which handles play, pause or stop. That makes the wiring in the sort dialog, the effects dialog and the transport buttons easy to misread or mix up. Each listener should be named for what it does. Behaviour stays exactly the same: each spinner and button keeps its current effect.

PlaybackFragment wires its listeners in three places. The sort dialog puts one listener on spinnerDiaFileSorting and another on spinnerDiaFileSortingOrder; each only records the chosen field or order, and ApplySortListener applies it later. The effects dialog puts listeners on spinnerDiaEqualizer and spinnerDiaReverb. The equalizer listener stores equalizerPreset and calls JNIRunFunc with 212, and the reverb listener stores reverbPreset and calls 213. Both set effectsChanged and leave saving to SaveSettingsListener. The btnPlayPause, btnPlayStart and btnPlayStop views each get a click listener that forwards to the matching handler. None of the class names says any of this, so a reader has to open each class to know what it does.

I will give each class a name that states its role: SortFieldListener, SortOrderListener, EqualizerPresetListener, ReverbPresetListener, PlayPauseClickListener, PlayButtonClickListener and PlayStopClickListener. I will keep them as separate small classes rather than folding them into anonymous inner classes in the fragment. They sit alongside ApplySortListener and SaveSettingsListener, and keeping that layout makes this a pure rename with no change to structure or behaviour.

The risky part is the effects pair. The equalizer spinner must end up on the class that touches equalizerPreset and native function 212, and the reverb spinner on the class that touches reverbPreset and 213. The class comments and the "only if the position differs" guard must stay with the right class. Any other place that creates these listeners by their old names needs updating too; a project-wide search for the old names should find them.

A test should check the following. Selecting in the equalizer spinner changes only equalizerPreset and sends 212. Selecting in the reverb spinner changes only reverbPreset and sends 213. Re-selecting the current position in either spinner does nothing. The sort spinners record their choice without applying it. Each transport button reaches its own handler.